AutoDownloadManager opens its preferences with a bare 0 as the mode, and it needs a comment to explain that 0 means private. The wanted outcome is a call that states its intent on its own. This is part of a wider cleanup replacing bare magic numbers with named values.

Right now the AutoDownloadManager constructor calls getSharedPreferences with PREFERENCES_NAME and a literal 0. A two-line comment above it explains that mode 0 is private, so the opt-in keys stay in a file that belongs to this app alone. The behaviour is fine. The problem is readability: the meaning lives in a comment instead of the code, and nothing stops the comment and the value from drifting apart. The platform already provides Context.MODE_PRIVATE, whose value is 0, so using it makes the call explain itself. The comment can then go, and I need to import android.content.Context.

Elsewhere, TrimPackageCacheTask gets the same cleanup by swapping its two literal 0s for AcceptAppType.ALL. Because the constant has the same value, the preferences file and its stored keys do not change. No migration is needed, and no new test is needed beyond the existing ones still passing.